The login screens return to the home page by calling `MainActivity.start(this, 0)`. That entry point is being renamed to `MainActivity.launch`, so these call sites must move to the new name. Until they do, the build breaks and users who came from the home page cannot get back to it after logging in or pressing back.

LoginActivity sends MainActivity back to tab 0 in two places when `backPager` is 1. One is after a successful login, before `finish()`. The other is in `onBackPressed`, before `super.onBackPressed()`, so the exit transition set afterwards still applies to this page. Both call the static `MainActivity.start(this, 0)`. Old_LoginActivity has the same two call sites. MainActivity's static starter is being renamed to `launch`, probably to avoid confusion with other `start` methods. Every caller has to follow, or the project won't compile.

I'm only swapping the method name. The arguments stay `(this, 0)`, the `backPager` checks stay, and the calls keep their place relative to `finish()` and `super.onBackPressed()`, so the ordering and transition behaviour don't change. I'll search the project for any remaining `MainActivity.start(` callers. A quick check should cover both paths: login with `backPager` 1, and back press with `backPager` 1. Each should land on MainActivity's first tab as before.